The debug/input canvas class and the scrolling menu use bare numbers wherever the MIDP API expects symbolic values: key codes in the keypad switch (48 to 57, 35, 42), anchor values in drawImage and drawString calls (20, 36, 40, 17), and the face argument to Font.getFont (0). Nobody reading the code can tell which key or alignment is meant without looking up the spec, and that makes the key mapping and layout hard to check or change. The code should say what it means, with no change at all to input handling or rendering.

Right now keyPressed-style handling in DebugLog switches on raw integers. Each digit from 48 to 57 sets cheatIndex, and most digits also feed updateKeyState with a logical key: 49 and 53 map to KEY_SELECT, 50 to KEY_UP, 51 to KEY_BACK, 52 to KEY_LEFT, 54 to KEY_RIGHT, 55 to KEY_SPECIAL and 56 to KEY_DOWN. Then 35 toggles debugVisible and 42 calls onDebugKey, and both do this only when debugMode and state are true. A second switch further down also handles 35 for the debug toggle. The paint code uses 20 for the wipe image anchor and 36 for the debug log lines. The loading screen asks Font.getFont for face 0.

These numbers are the MIDP spec values. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. On Graphics, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. Font.FACE_SYSTEM is 0. The problem is only readability. A reader sees "case 51" and has to work out that it is the 3 key, and that the 3 key means back. A wrong anchor such as 24 instead of 20 would also be easy to miss.

I'll use the platform's own constants: Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, Graphics.TOP|LEFT and the like, and Font.FACE_SYSTEM. One option would be private named constants in the class, but that just copies values the API already defines and gives a second place to drift. Writing TOP|LEFT as an OR of the real constants, rather than naming one combined constant, matches how MIDP code is usually written and keeps each part visible.

The main thing to watch is that behaviour must not change. Case labels must be compile-time constants. The Canvas key fields are static final ints, so they are legal in a switch, and they are the same values, so no case can collide or move. Each anchor I write has to equal the old number exactly. BOTTOM|LEFT for 36 and BOTTOM|RIGHT for 40 are easy to swap by mistake, and swapping them would push the soft labels off the screen edges. The comment says 0 and 9 only count toward the cheat sequence, and the keys must keep that rule: KEY_NUM0 and KEY_NUM9 get no updateKeyState call. The keyReleased(keyCode) calls after the pound and star actions stay as they are.

The same cleanup belongs in ScrollMenu, which has the same kind of anchors. Its soft labels use 36 for the left one and 40 for the right one. The frame images, pointer and arrows use 20, and the row labels use 17. The arrows pass 20 through drawArrow's anchor parameter, and the drawImage inside drawArrow also uses 20. I should search the rest of the project for other drawImage, drawString, drawRegion and getFont calls, and for keyCode comparisons, that still use numbers. Changing only some of them would leave the code half converted.

Since this is a pure rename of values, a test should show that nothing changed. Pressing each keypad digit, pound and star should produce the same logical key state, cheatIndex and debug toggles as before. Screenshots of the wipe transition, the loading text, the debug log overlay and a ScrollMenu with soft labels and arrows should match pixel for pixel. A compile check also helps. If any constant were misspelled or were not a compile-time value, the switch would fail to build, which is the failure I most want to rule out.